The home screen test never checks whether the app asks for permission to post notifications when the user lands on home. Without that check, a regression in the notification permission request would go unnoticed. The wanted result is a test that pins down that this request happens.

HomeTest already drives the home screen and asserts on what is shown: the national label, the empty-movements text, and the Remote Config message for a user with a SUBE card. It also imports NotificationManager, so notifications are already in scope. What it never checks is the POST_NOTIFICATIONS runtime permission. A missing request would likely still pass every existing assertion and only show up on devices where posting requires the grant.

I plan to assert, right after the home content checks and before the benefit refresh, that the last permission request recorded on the shadow of `main` (Robolectric's `shadowOf`) is exactly a list containing Manifest.permission.POST_NOTIFICATIONS. Comparing the whole list pins down that nothing else is requested alongside it. The safe-call chain means that if no request was made, the comparison against null fails cleanly instead of throwing. This needs the android.Manifest import. I should check that the test's configured SDK is one where this permission exists.